The loop in CartMainFragment that builds the "carts" JSON payload from changedNums uses a cryptically named iterator, its, which reads like a typo of "it's" or "its". Rename it so the payload-building code is easier to read and maintain, with no change in behaviour.

The loop takes the key set of changedNums and iterates i from 0 up to keySet.size(). On each pass it advances an iterator called its to get a cart id, looks up the new quantity, and puts both into a JSONObject as cart_id and num. The comment already explains the one-advance-per-key pairing. The only problem is the name. I'm renaming its to iterator, which states what it is. That is purely a rename, so the output for a map like {12: 3} stays {"carts":[{"cart_id":12,"num":3}]}.

I considered rewriting the loop as a for-each over the key set. I'm keeping the counted loop and only renaming, so the structure and the comment stay exactly as they are and review stays trivial. The same tidy-up gives ob in PriceEditConfirmListener a clearer name, entry. A quick check that the payload JSON is identical before and after is enough.